The test helper that drives the emulated phone only knows how to wait for the canvas's screen field. New tests need more from it. They must get the game past its splash screen, which first asks whether sound should be on. They must read the text held in list rows. They must load the game's bitmap font, and they must check the pixels that a piece of drawing code produces. Today each test would have to repeat this setup. The helper should offer these so the QuizMIDlet, wrapped-text list and resource tests stay short and readable.

Right now Phone starts the MIDlet, fetches its canvas, presses keys, and reads fields by reflection through get. Of the waiting helpers, it has only waitForScreen. That one polls the canvas's "screen" field every 20 ms for up to 30 seconds and fails with a message naming the screen. get always starts its field search from target.getClass(), so it cannot read a static field. The splash screen's progress probably lives in a static "state" on the WelreTor.SplashScreen class. That class has to be loaded through the canvas's class loader, not the test's, because the emulator loads the MIDlet separately.

I'll let get accept a Class as its target and walk from that class upward. I'll also turn waitForScreen into a general waitFor(target, field, value). Then the same polling loop serves both the splash's static "state" and the canvas's "screen", and the failure message names the field being checked. The other option is a second special-purpose wait, but that would copy the timeout loop for no gain. One edge case: get(SomeClass, name) used to search java.lang.Class's own fields. No caller wants that, so the changed meaning is fine, and I'll document it. Any existing callers of waitForScreen probably need updating to waitFor(canvas, "screen", n).

startPastSplash(softKey) then puts the sequence in one place. It starts the MIDlet, takes the canvas, and waits until the splash's state reaches 2, which is where it asks the sound question. It presses the given soft key, then waits for screen 1, the language menu. The tests use the left soft key for sound on and the right for off.

text(row) rebuilds a String from a ListRow's "chars" and "length" through reflection rather than a typed call. That way it works on rows from the test's own copy of the classes and on rows from the MIDlet's loader alike. font() reads /textFont through Phone's resources after setUp, so the emulator environment is ready before Image or font work begins. paint draws into a fresh mutable Image, which starts white, and returns the pixels row by row with the alpha masked off. Tests can then compare against 0xFFFFFF to ask whether anything was drawn at a given point. The Painter interface keeps callers free of Image plumbing. I'll add the DataInputStream, Graphics and Image imports.

The tests should pin down a few things. After startPastSplash, soundOn and music must match the chosen key. waitFor must still time out with a clear field name. In the wrapped list, arrow pixels must appear only while lines lie above or below the visible rows.